The rider (activity) order list does not make sense to read or maintain. Each row's order number, paid/unpaid state, consumption code, activity name, time, organizer, phone, head count and total price come from an order model whose fields have unrelated names like time, status, memo, tag, score and rating. The same field is read as the order number and sent as the order id when cancelling. The order model now uses field names that say what each value is. The list should read each value from the field that actually holds it, so rows and cancel requests stay correct.

Today the adapter's bind code casts each item to `Review` and fills the row from getters whose names have nothing to do with what they show. `getTime()` is shown as the order number and also sent as `order_id` in the cancel `RequestParams`. `getStatus() == 0` decides unpaid versus paid. `getTitle()` is shown as the consumption code and `getMemo()` as the activity name. `getTag()`, `getName()`, `getPhone()`, `getScore()` and `getRating()` supply the time, organizer, phone, head count and price. `Review`'s fields are being renamed to `orderId`, `orderStatus`, `consumptionCode`, `title`, `playTime`, `contactName`, `contactTel`, `playerCount` and `price`. The old getters this adapter calls, apart from `getAddress()` and `getTitle()`, go away, so it has to move to the new ones.

The mapping follows the meaning, not the old position. Order id and `order_id` both come from `getOrderId()`, so the displayed number and the cancel request stay the same value. The paid check uses `getOrderStatus() == 0`. There is one trap: `getTitle()` keeps its name but changes role. It used to fill the consumption code and now has to fill the activity name. The consumption code now comes from `getConsumptionCode()`. A blind rename would miss this, so I map by meaning. The horse and course order adapters get the same treatment, and this keeps the three order lists consistent. `order_type` stays 4 here.

The bind sets the order id and the paid/unpaid state twice in a row. The second pass does not touch the consumption code view. I keep both passes as they are and only swap the getters, so behaviour stays the same apart from reading the right data. `getOrderId()` is a long and `getPrice()` an int, and both concatenate into text as before. The order passed to `CancelOrderClickListener` and `GoOnPayClickListener` is the same `Review` object. Those listeners, and whatever code fills `Review` from the server response, probably still call the old getters or setters and need a look.

A test should bind one unpaid and one paid `Review`. For the unpaid one, check that the cancel/pay layout is visible and the consumption code is hidden. For the paid one, check the reverse, and that the code text comes from the consumption code field. It should also check that the activity name comes from the title, and that the cancel params carry the order id with order type 4.